Callers of ControlerContentTask.execute still wrap their request parameters by hand in explicit IContentParms arrays, such as new IContentParms[0] for no parameters or new IContentParms[] { rl } for one. This is noisy and adds imports used only for the wrapping. The calls should read plainly, passing the parameters directly or nothing at all, with no change in behaviour.

Today, in ActivityMain, the main-page request builds a ControlerContentTask with POST and false and calls cct.execute(new IContentParms[0]). The comment says it sends no extra parameters. The IContentParms import is there only for that empty array. Since execute probably takes a varargs of IContentParms, as an AsyncTask-style execute does, calling it with no arguments gives the same empty array. Calling it with a single parameter gives a one-element array. So I can drop the explicit array and the import, and the request stays a parameterless POST. The existing comment about handleContent returning null still holds.

The same pattern has to be cleaned up elsewhere: ActivityCategory, ActivityRegister, ActivityLogin and the TestShop test. ActivityLogin also has redundant ActivityLogin.this qualifiers that I can simplify in the same pass. I still need to check that execute really is declared as varargs, or these calls won't compile. Existing tests, such as TestShop's login flow, should keep passing with unchanged results.